The helper class that formats plural strings in a chosen locale has meaningless names: the class is x_2, and its methods are b, f and e. Callers and tests cannot tell an int formatter from a float one, or which variant is meant for languages with several plural forms. Give the class and its methods descriptive names, with no change in behaviour, so call sites read clearly.

The class x_2 formats quantity strings for a given locale. It resolves resources for that locale and passes the quantity, formatted with NumberFormat for the locale, to getQuantityString. Method b handles an int. Method f handles an int for languages with several plural forms, and today it only delegates to b. Method e handles a float: it picks the plural keyword through PluralRules for the locale. The names say none of this, so the documentation in PluralTextUtil ("Russian always uses x_2.f…") tells a reader very little. I will rename the class to LocalePlurals and the methods to formatInt, formatIntSeveralForms and formatFloat. I keep formatIntSeveralForms as a separate method even though it only delegates. PluralTextUtil routes Russian, and Polish apart from two test plurals, through it on purpose, and merging it now would hide that distinction.

This is a rename only, so each method body stays as it is. Everything that calls it has to change with it. That means the import and calls in PluralTextUtil, the KDoc there, and this test class. Any other callers probably exist and need a search too. The tests should still pin the behaviour down under the new names. A float of 1.5 must give the "other" form in English, while 1 gives "one". Ints must be written in the locale's digits: "1,200" for Locale.US and "1.200" for Locale.GERMANY.